The department type list fragment does not build against the libraries and classes it actually uses. It refers to the nullable annotation, the pull-to-refresh handler interface and its callbacks, ButterKnife binding, the list adapter and the host tab activity under short, unclear names those APIs don't offer. The fragment should build and behave as it does today: show the host's progress while the list loads, fill the list from "typesList", reload on pull-down, and always end the refresh and hide the progress. Sibling fragments need the same cleanup so the module builds as a whole.

Today the fragment implements ResultCallback plus an interface called only `c` from the pull-to-refresh package. It annotates `onCreate`'s bundle with `@ag`, binds views with `@BindView(a = ...)` and `ButterKnife.a`, and overrides two methods both named `a`: one checks whether the content can be pulled down through `b_2.b`, the other starts a refresh. Results go into the adapter through `adapter.a(list)`, and the refresh ends with `swipeLayout.d()`. On the host, a `TabNewActvity`, it calls `onTabSwitch` before loading and `onLoadFinished` afterwards. The request goes out through `api.requestTypeList`. None of these names are the ones the libraries or our own classes offer, so the file can't compile.

The fix is to rename each reference to the member it really means. The pull-to-refresh interface is `PtrHandler`. Its two callbacks are `checkCanDoRefresh`, which hands off to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin`. The annotation is `Nullable`. ButterKnife takes `@BindView(R.id.x)` and `ButterKnife.bind`. The adapter call becomes `setNewData` and the frame's call becomes `refreshComplete`. On the host, the sibling `FindFTNewFragment` is being moved to `showProgress(context)` and `hideProgress()` in exactly the same places, so I use those. I'm fairly sure the host's load-start and load-end hooks are meant here and not some tab-switching behaviour. The request call becomes `api.saveData`. That name reads oddly for a read, and `FindFTNewFragment` uses `queryData` for its own request, so I still need to confirm against the api class that `saveData` really is the type-list request and not a write.

I could write thin wrappers or keep local aliases that forward to the real names. That would leave two vocabularies in the codebase and hide which library call actually runs. A straight rename keeps every call site readable and matches what the other fragments are getting.

Behaviour has to stay exactly as it is. `onResult2` still skips the adapter when the map is null or empty, so the list keeps its current contents. It still calls `refreshComplete` and `hideProgress` on every result, success or failure. If either call were skipped on an error path, the pull-down header or the host's progress indicator would stay on screen. `onRefreshBegin` must keep calling `loadDepartmentTypes`, so a pull repeats the same signed request with type "1" and the fragment's `belong` argument. The cast to `TabNewActvity` still throws if another activity hosts this fragment. That is unchanged and out of scope.

Other pieces have to line up. `TabNewActvity` must really expose `showProgress(Context)` and `hideProgress()`. The api class must expose `saveData` with a matching signature. `DepartmentAdapter` must inherit `setNewData`. `FixRequestDisallowTouchEventPtrFrameLayout` must extend `PtrFrameLayout`, which provides `refreshComplete`. I'll check each of these. `ActiveFragment` and `FindFTNewFragment` get the same treatment, and a new `NewsFragment` is written directly against `PtrHandler`, `PtrDefaultHandler` and `BaseQuickAdapter`, which confirms those are the names to use.

A test should host the fragment in a `TabNewActvity` with a stubbed api. It should check that the progress is shown once the view is created and that a result whose map has a "typesList" fills the adapter. It should check that a null or empty result leaves the list alone but still ends the refresh and hides the progress. Finally it should check that triggering a pull-down sends a second request with the same "type" and "belong" parameters.